On the expert detail screen, the toolbar fades in at the wrong rate as you scroll. It stays too faint, and it behaves differently from one device density to another. The scroll offset also jumps once the first row leaves the top of the list. The header height is already in pixels but gets converted as if it were in dp. The toolbar should reach full opacity in step with how far the header has actually scrolled.

In ExpertDetailActivity, getScrollOffset adds the header to the row height times position in two branches. The header value it uses is MyProgressBar.dpToPx applied to headerView.getHeight(). View.getHeight() already returns pixels, so converting again scales the header by the density factor. That makes the offset jump whenever the first visible position moves off 0. The ExpertScrollListener alpha formula divides by the same inflated value, so alpha grows more slowly than intended, and more slowly still on high-density screens. The fix is to use headerView.getHeight() directly in both places. I could instead convert the row height the same way to stay consistent, but that multiplies the error rather than removing it. Both quantities are already pixels, which also matches the doc example of offset 40 over 400 giving 0.25.

With the conversion gone, the MyProgressBar import is unused in both files, so it goes. I also update the javadocs so they no longer mention a converted height, and the listener's now says pixels. The no-child path still returns 0, and the -top branch for position 0 is unchanged. Alpha above 1 stays unclamped, as the comment notes. A test should open the screen with a loaded expert and forecasts and check that scrolling does not crash. That needs headerView to be set before the listener runs.